When the family alert dialog is closed before its auto-close time runs out, its timer keeps running and fires afterward. Closing the dialog early should stop the pending auto-close, so nothing runs on an already-dismissed dialog. It should also stop the redirect logic from running a second time.

Right now updateTime creates a Timer as a local final variable. The only place it gets cancelled is inside the tick that dismisses the dialog after showTime ms. If the user closes the dialog sooner, dismiss() runs, and for a logged-in user it calls jumpToActivity. The Timer is still scheduled, though, and nothing can reach it. Its tick later posts to the Handler, which dismisses again, probably repeating the jump.

I'll move the Timer into a field, mTimer, and cancel it at the start of dismiss(). This covers every close path at once: the button, back, and the timer's own tick. It is better than cancelling in each caller. The null check handles dialogs where updateTime was never called. A second cancel is harmless. A message the Handler has already queued might still arrive, so that probably needs a look.

A test should close the dialog early, wait past showTime, and confirm jumpToActivity ran only once.